The score-submission code boxes its 40-second socket read timeout with the deprecated `new Integer(40000)` constructor. This produces deprecation warnings and wraps the value for no reason. The code should use plain int values so it compiles cleanly on newer JDKs, and the timeout should behave exactly as it does now.

In `ScoreSubmitter`, the `DefaultHttpClient` gets its `CoreConnectionPNames.SO_TIMEOUT` from `new Integer(40000)`. That constructor is deprecated, and it always allocates a new object. `setParameter` takes an `Object`, so if I pass the literal `40000` it autoboxes to an `Integer` through `Integer.valueOf`. The stored type stays `Integer`, so whatever reads the parameter back as an int should see the same 40000 ms. I don't need `Integer.valueOf` written out, because autoboxing already calls it.

The same pattern appears elsewhere, so I'll fix those places together. `MenuActivity` sets the same timeout through `new Integer(40000)`, and I'll also rename its local `mHttpClient` to `httpClient`, because the `m` prefix suggests a field. `GameActivity` builds `levelIds` with `new Integer(Integer.parseInt(...))`, and I can assign the parsed int directly. The charset parameters stay as they are. There is no behaviour change to test. The useful checks are that the build no longer gives these deprecation warnings and that a score submission still times out after 40 seconds with no data.